The PLU converter's header check never recognises the two known file headers, the five-byte start signature or the ten-byte header. Only files whose first byte is -49 are accepted. Valid files with either known header should be identified as known.

Right now `isKnownHeader` copies the first 5 bytes into `headerStart` when the input has 5 to 9 bytes, or the first 10 into `header2` when it has 10 or more. It then compares those with `Arrays.equals` against zero-length arrays. A 5- or 10-element array can never equal an empty one, so both comparisons are always false. The method only returns true when `header[0] == -49`. The reference arrays were simply never filled in.

The fix is to give those two reference arrays the actual expected bytes: the five-byte start signature and the ten-byte header 3, 5, 1, 4, 12, 4, 3, 4, 1, 4. I keep the existing copy-and-compare structure and the -49 shortcut rather than restructuring the check, so the change stays contained. A test should feed a header longer than ten bytes that begins with the ten-byte sequence and assert it is known. That is probably the header `writePacket` skips, which is worth confirming there.